The composition local in LocalConfigs is a generic config holder. Composables read its four fields into a remembered snapshot, but nothing produces an actual overscroll effect from it. Callers that want Android edge-effect overscroll have to build the effect themselves from the provided values, and they have to rebuild it correctly whenever the provided value changes. What is wanted is a remembered overscroll effect built from the provided factory's context, density, glow color and draw padding. It should be null when no factory is provided and rebuilt only when the factory changes.

Today `rememberConfigSnapshot` opens a replace group and consumes `LOCAL_CONFIG` as a `LocalConfig`. If nothing is provided it closes the group and returns null. Otherwise it checks `composer.changed(config)` and the remembered slot, and builds a `ConfigSnapshot` from `first`, `second`, `third` and `fourth` when needed. The shape is right, but the result is an inert data holder rather than the overscroll effect callers actually need. The names also hide what this local is for.

I'll keep the remember logic exactly as it is and change what it holds. The local becomes `LocalOverscrollFactory`, still seeded with `new DefaultFactory(4)`. The function becomes `rememberOverscrollEffect`, which casts the consumed value to `AndroidEdgeEffectOverscrollFactory` and constructs an `AndroidEdgeEffectOverscrollEffect` from the factory's `context`, `density`, `glowColor` and `drawPadding`. I prefer this to keeping a snapshot and converting it at every call site, because that would spread the rebuild-on-change rule across callers. The group key 282942128 stays the same, and the early return must still call `composer.end(false)` so the group stays balanced.

There are some edge cases. The cast assumes that whatever is provided is an `AndroidEdgeEffectOverscrollFactory`. That includes the `DefaultFactory` default, whose relationship to that type still needs a look. Everything that referenced `LOCAL_CONFIG`, `LocalConfig`, `ConfigSnapshot` or `rememberConfigSnapshot` probably has to be renamed too. Tests should pin down three things: null is returned when no factory is provided, the same effect instance comes back across recompositions with an unchanged factory, and a new effect is built when the factory changes.